Playing the spoken translation is fragile when the network misbehaves. If the audio stream stalls or ends before the WAV header is fully read, the player reads a partial header, and any read error is silently swallowed. The user gets no error message, and later audio chunks can crash on a missing track. Calling stop() before playback has started also crashes. Header read failures should reach the user as the usual error dialog. Stopping early should be harmless. Dialogs requested from a background thread should leave only the latest one showing.

Right now parseWavStreamHeader does a single audioStream.read(header, 0, 44) and ignores how many bytes come back. On a slow network it can get fewer than 44, leave the rest zeroed, and still parse sample rate, channel count and bits per sample from garbage. bufferedStreamOpened wraps the parse and initAudioTrack in a try with an empty catch, so an IOException disappears. mAudioTrack stays null, nothing tells the user, and the next publishByteStream dereferences null. stop() also dereferences mAudioTrack without a check, so calling it before the header arrives throws.

For the header I wrap the stream in a DataInputStream and call readFully. It blocks until all 44 bytes are there and throws EOFException if the stream ends first, which beats writing my own read loop. For the error path I let bufferedStreamOpened throw IOException and add that to the NetworkBufferedStreamListener signature. The streamer that calls it can then report the failure through failedToOpenStream, which is probably where the error dialog is raised; I still need to check that it catches IOException and routes it there rather than treating it as fatal. Catching locally and calling failedToOpenStream from inside the device would duplicate that path. stop() gets a null guard. publishByteStream can keep its state check, on the assumption that chunks only arrive after bufferedStreamOpened succeeded. That should hold once the streamer bails out on the exception.

Because the failure callback runs on the worker thread, DialogManager.showDialog matters here. It currently dismisses mCurentDialog on the calling thread, before posting. If two calls are made back to back from a worker, the second dismiss runs before the first dialog is even built, and both end up showing. Moving the dismiss inside the posted Runnable means each call dismisses whatever the previous posted call showed.

Tests should cover three things. Calling stop() on a fresh AndroidAudioDevice must not throw. Translating sound against a server that fails must re-enable the button and leave an error dialog showing. Two dialog requests from a worker thread must leave only the latest shown dialog still showing.